The dialog classes (UnitDialog, CampDialog, RegionDialog, RegionChangeDialog, SilverOrFarmDialog) override view ids with bare integers such as 105 to 133. Callers have to know those same numbers to find the views, and comments warn readers about clashes by hand. I'd like every such id to have one named, shared definition, so that callers and dialogs agree on it and overlaps are easy to see.

UnitDialog inflates its layout and then replaces ids on three views. The close button becomes 105, the attack KButton becomes 106, and the force-attack image becomes 107. The last one happens only when canBeat is false and category is 2. The comment already admits the problem: callers can no longer use R.id.war_dialog_close and must use the literal 105. The same literal-number pattern runs through the other dialogs, and their ranges are kept apart only by comments. I'll point each setId at a named constant in the existing common constants class, KnightConst, and import it here and in the sibling dialogs. Making each name carry the dialog and role lets callers and dialogs share one source, and a clash shows up in a single file.

A constants class fits better than changing the layout or using generated ids. Callers still look views up by fixed integers, and their behaviour should not change. So each constant must keep the value it replaces. For example, WARDIALOG_CLOSE_ID stays 105, and the region and camp ones keep theirs. The callers that currently hardcode 105 to 107 and the other numbers probably need a look so they use the same names. A check should confirm that each constant equals its old number and that no two constants share a value.